LapaItem carries the same data under many parallel field names. The server id lives in id, serverId and itemId. Safety mode lives in safetyMode and isProtected. Callers read different aliases, so every writer has to remember to keep all copies in sync, and a missed copy quietly breaks behaviour. We want one field per concept, with every caller reading and writing that single field.

Right now the safety-mode toggle in SafetyModeFragment flips lapaItem.safetyMode and then copies the value into isProtected. It does this only because LapaService's connect(), deactivate logic and countReadyConnections read isProtected. Both reportAsLost and changeSafetyMode pass activeLapa.serverId, which fromJson fills from the same "id" as id and itemId. Any path that sets one alias but not the other is a latent bug. I'm collapsing LapaItem to id, key, name, safetyMode, isMine/isOwned, isShared and reportedLost. I choose these over the aliases because they are what fromJson treats as primary. Every reader has to follow, so here serverId becomes id, and the isProtected mirroring goes away because the service now reads safetyMode directly.

The API calls should probably stay equivalent, since fromJson assigned the same value to id and serverId. One caveat: id is an Integer defaulting to -1, so passing it where an int was expected will unbox. I still need to check that nothing ever sets id to null. Other files also need updating, including LostSocialFragment, LapaService and the renamed AppState maps. A test should toggle safety mode and confirm that countReadyConnections and the connection priority logic reflect safetyMode alone.